When the share sheet opens, it covers the screen that launched it with an opaque background. That screen should stay visible behind the sheet and keep running, so it can count the share. The sheet should still follow the user's chosen theme (Dark, Grey, Moon Dark or the light default).

ShareIntentBottomSheetActivity extends BaseActivity and only shows a ShareOptionBottomSheet. It probably takes the normal, opaque theme from BaseActivity. That theme hides the screen that opened it, and it probably lets that screen stop while the sheet is up. The calling screen is the one that counts the share, so it has to stay started. A translucent window theme does this. The theme has to match the user's setting, so I override getThemeStyle(). It reads AppPreferences' "theme" value and maps "Dark", "Grey" and "Moon Dark" to the SyvovanAppThemeTranslucent_Dark, _Grey and _Blue styles, with _White for anything else.

Choosing the theme per activity keeps other screens unaffected. An unknown or missing value falls back to the white style. I still need to check that those translucent styles exist in each theme's resources. A test should open the sheet over a summary page, confirm the page underneath stays started, and confirm a share from the sheet is still counted.